The entity classes in the mod, starting with the Hal boss, are full of redundant explicit casts. There are raw casts to EntityType, casts of registry suppliers to ItemLike when building equipment stacks, and casts of sound lookups to SoundEvent. They add noise, leave an import that is only there for a cast, and the raw EntityType cast throws away generic type information that the compiler could check. I want these casts gone so the code reads cleanly and type errors surface at compile time. Behaviour must stay exactly the same: the same entity type, the same equipment, the same sounds.

Right now the client spawn constructor of HalBossEntity takes the registered HAL_BOSS type through a raw (EntityType) cast before handing it to the typed constructor, which expects EntityType<HalBossEntity>. In the constructor, the boss becomes persistent and the same HALS_BEARD item goes into all six equipment slots. Each stack is built from the registry object's get() cast to ItemLike. The hurt and death sound methods look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent.

None of these casts is needed, as far as I can tell. The registry getValue on SOUND_EVENTS should already return SoundEvent. The item registry object's get() returns an Item, which is an ItemLike, so ItemStack's constructor takes it directly. For HAL_BOSS, the registered object should carry the type EntityType<HalBossEntity>, so passing it through the typed constructor needs no cast. The raw cast is the one I most want gone, because it hides any mismatch between the registered type and the entity class. Once the ItemLike casts go, that import has no use left, so it goes too.

I could leave a few casts for symmetry or add @SuppressWarnings, but that misses the point. The cleaner move is to make the generic types line up where they start. In LgbtqSwordPlusModEntities the register helper also casts the built type back to EntityType<T>, and the builder is already an EntityType.Builder<T>, so that cast goes as well. That way HAL_BOSS keeps its real parameter type all the way to its users. The renderer registration has the same raw EntityType casts, along with a comment saying they exist to make the constructors fit. I'll drop those casts and the comment, and rely on the renderer classes being typed for their entities. HalRenderer, HalBossRenderer and ThrownItemRenderer probably need a quick check to confirm their generic bounds match the Hal, HalBoss and Kunai entity classes. The same pass also picks up a pointless (int) cast in CoinsParticle's lifetime math, where the expression is already int.

The main edge case is the sound lookup. getValue can return null or the registry's default if a key is missing. Removing the cast changes neither outcome, so behaviour stays the same there. The six equipment slots must still each get their own fresh ItemStack, so each one keeps its own new ItemStack call rather than sharing one instance. The particle lifetime formula keeps its Math.max(1, …) guard, so its result is unchanged.

Since this is purely a compile-time cleanup, the test that matters is that the project builds with no unchecked or rawtypes warnings in these spots. Beyond that, a spawn test should confirm three things. A HalBoss spawned on the client resolves to the HAL_BOSS type. It wears HALS_BEARD in all six slots. Its hurt and death sounds are the generic ones. Renderers for Hal, HalBoss and Kunai should still register without error during the client renderer event.